Two practice-module UI tests only check that a screen opens. The map test waits until six markers are on screen but never taps one. The QR code test checks only that the page title appears, so it would still pass if the code image were blank or encoded the wrong data. I want the map test to confirm that tapping a marker shows its details. I want the QR test to confirm that the image decodes to the volunteer's identifier. Both screens can break today without any test failing.

Right now the map test opens "/practice/map" with instId 1, finds the MapView by R.id.map, and waits until getMapScreenMarkers() returns 6. That shows the markers were loaded, but not that tapping one does anything. I'll take the second marker (index 1), click it through the map's clickMarker, and wait for its getTitle() text to show up in the activity. Using the marker's own title keeps the test independent of the fixture's station names. Index 1 works because the earlier wait guarantees six markers exist. If the first marker is something other than a station, such as the user's position, a later index avoids it. That is my guess and I should check it against the fixture data.

For the QR screen, I'll keep the returned Activity, find R.id.qr_img, and wait until its drawable is a BitmapDrawable, since the code is probably generated asynchronously. Then I'll read the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with zxing's QRCodeReader. I'll assert the text is "vol:1", matching volId 1. That is stronger than comparing pixels or checking the image is non-null, because it proves the content is correct. It does assume the app encodes "vol:<id>", which I need to confirm in the generating code. zxing must also be on the test classpath, which is likely because the scanner uses it. The scan screen check stays as it is.